The discovery feature no longer compiles. Its shared components and the navigation padding local now use different parameter and property names, and the call sites still pass the old names. In the root screen, that covers the bottom-padding composition local, the entrance-delay argument given to the trends and goals sections, the retry label, and the empty-state description. The detail screen, the trends content and the previews have the same problem. I want every discovery call site brought in line with the current APIs so the module builds again, with no change to what the user sees.

Right now DiscoveryRootScreen reads its bottom inset from localPulsingMainNavigationBarBottomPadding. That lowercase name does not fit the Local-prefixed, capitalised convention Compose uses for composition locals, and the call no longer matches what the design system exposes, which is LocalPulsingMainNavigationBarBottomPadding. Further down, DiscoveryRootStateContent passes displayRevision to DiscoveryTrendsContent and DiscoveryGoalsContent. Those sections now take entranceDelay, and the previews still pass revision. DiscoveryRootFallback passes message to both DiscoveryRetryState and DiscoveryEmptyState. The retry composable now calls that parameter retryLabel and the empty state calls it description. The cause is a rename of the shared component signatures, so every named argument has to follow.

I'll keep the values as they are. state.displayRevision still goes into entranceDelay, and the same string resources and the 180.dp minimum height stay. Adding forwarding overloads with the old names would also make the code compile, but it would leave two vocabularies side by side in a small feature module. Editing the call sites is cleaner. One edge case: DiscoveryRetryState is called with positional nulls first. Renaming only the named argument keeps that ordering valid, as long as the parameter names match their positions in the signature.

The same renames have to reach DiscoveryDetailScreen, which has its own retry and loading arguments and uses DiscoveryEntrance's delayMillis. They also have to reach the trends content, meaning the section header description and the category-icon parameters, and the detail screen's map action with isActive and rootTitle. The preview file has to use the new UI-state fields and callbacks too. I should search the rest of the project for any remaining uses of the old lowercase local. Beyond a successful build, a screenshot or UI test of the root screen should pin down three things: the bottom padding still clears the navigation bar, the retry and empty-state text still come from the same resources, and the entrance animations still restart when displayRevision changes.